The base class shared by every OData value (binary, decimal, UUID, geometry, durations, structured values, collections and others) has an opaque name, d2_2. Code reading or holding a value, such as User.getUserDemographicDetails, is hard to follow. Give this base type a descriptive name that says what it is.

Right now getUserDemographicDetails stores the result of b0(userDemographicDetailsProperty) in a d2_2 local. It then checks for null and checks whether the value is a UserDemographicDetails. Many value classes extend d2_2 as their common supertype: ByteValue, ShortValue, Uuid, LocalTime, StreamLink, Geometry, StructuredValue, e5_2 and more. It also appears as a field type in FunctionParameter, TypeFacets, f2_2 and ResourcePath, and as the return type of ResourcePath.asValue. The name says nothing about what the type is, so I'm renaming it to DataValue rather than adding a wrapper or alias. A rename keeps one type and leaves instanceof checks and overrides working.

The rename has to reach every subclass, field, return type and import together, or the build breaks. In this file that means the import and the local's type. The other odd names (g3_2, g8_2, z5_2, b0) stay as they are for now. A test should confirm that getUserDemographicDetails still returns null for a missing value and returns the instance when the value is a UserDemographicDetails.